The relationship-change screens for domestic workers label their text boxes with internal field names such as "oreSettimanali", "comune" and "dataFine" rather than words a user understands. The "Ore, mansione e retribuzione" change is also incomplete. It shows how many duties exist but does not let the user pick a new one. It does not let the user choose between monthly and hourly pay, and it does not ask for the date the change takes effect. Every change form should show readable Italian labels. The hours/duty/pay change should let the user pick the new duty and the pay type, enter the effective date, and send all of these with the request.

Today the shared `Variazione` composable takes `campi` as a plain `List<String>` and uses each entry twice. It is the key in the `valori` map that goes to `inviaVariazione`, and it is also the text field's label. The backend keys and the on-screen labels are the same thing, so users see "numeroCivico" or "dataTrasformazione". For the hours/duty/pay screen the only extra information is a read-only line with the current duty and an `elenco` summary of `listaMansioni`. The form builds only free-text fields, so it cannot offer a choice of duty or pay type.

For the labels, I'll change `campi` to a `Map<String, String>` from field name to label. Keeping key and label in one pair is better than adding a parallel list of labels, because the two can't drift out of order. `mapOf` keeps insertion order, so the fields still render in the order each caller lists them. `valori` is initialised with `mapValues { "" }`, so its keys stay the backend names and the rest of the send path doesn't change. This also means `VariazioneLuogoLavoro` still compares `state.comune` against `valori["comune"]` to decide between loading the CAP list and sending. Its retry flow keeps working even though the visible label becomes "Codice del comune". The other callers (corrispondenza, proroga, tempo indeterminato) only need their lists turned into maps with proper labels.

Choices don't fit the text-field loop. They need screen-specific option lists and setters on each screen's model. So I'll add an optional composable slot, `scelte`, rendered above the text fields, with a default of `{}` so screens without choices stay unaffected. I considered passing a list of option specs into `Variazione` instead. That would push knowledge of each model's setters into the shared function, and the slot keeps it with the caller. On the hours/duty/pay screen the slot holds two pickers. One is for duty, built from `listaMansioni`. The other is for monthly versus hourly pay, with "true"/"false" mapped to "Mensile"/"Oraria". I still need to check which picker composable and option-list helper already exist here for reuse. The selected values live in the model state (`mansione`, `mensileOOraria`), not in `valori`, so the state class probably needs these fields and a `data` field if they are missing.

When sending, I merge the choices into the text values, with `mansione` and `mensileOOraria` as its string form. If the user never picks a pay type, `mensileOOraria` is null and goes out as an empty string rather than failing. It is worth a look whether the backend accepts that or whether the button should wait for a choice. The form gains a "data" field labelled "Data della variazione", and after sending I store it back in state along with the hours and pay, as today.

Tests locate fields by their label, so the existing `VariazioneTipiTest` typing into "comune" and "indirizzo" has to switch to "Codice del comune" and "Indirizzo". The hours test should follow the new path. It should open a relationship whose current duty is shown, click a duty and "Oraria", and type the date, hours and pay using their readable labels. Then it should check that the confirmation appears and that the last call went to `update_altri_dati`. If that relationship is on a different contract than 1001, the helper that opens the change menu should wait for a looser "Contratto: Tempo" text and take the relationship code as a parameter.